After the remote (cloud) service initializes at startup, the "init" loading screen can stay on screen, most visibly when setup throws and only the error is logged. The screen should disappear once the setup step ends, whether it succeeded or failed.

Right now CloudInitTask runs the remote-service setup in a try block. On an exception it logs through AppLog.logErrorWithCause and calls task.complete(). Nothing on either the success or the failure path dismisses the loading screen keyed "init", so it can outlive the work it covers. I want one dismissal that runs after the try/catch, so both outcomes reach it. I don't want to duplicate the hide call inside each branch.

I post it through CoreActivity.postTask under "Hide_Loading_Screen" with a PendingSignInCallback for activity and "init". That way it queues behind the setup step and doesn't run inline before that step finishes. The startup's own step may already have cleared the "init" key. If so, this callback has to do nothing, and I should check that PendingSignInCallback actually behaves that way. A test should cover both cases: setup succeeds, and setup throws. In each, the "init" screen should be gone once the queue drains, with no error when the key was already cleared.